On the beauty talk search results screen, the fragment wires adapter events through its own inline listener, while a separate listener class also routes through static helper accessors on the fragment. The two paths disagree: inline scrap sends "SCRAP", while the tip list screen sends "FAV". Liking, scrapping, hashtags, product and profile taps should behave like the tip list screen, through one path.

Right now `talkActionListener` in the fragment is an anonymous subclass of `SearchingBeautyTalkListener`. Its callbacks (`callTalkLikePost`, `callTalkScrapPost`, `clickTalkHashTag`, `clickTalkProduct`, `clickTalkUserProfile`) forward to `callTalkPostAction`, `startNewSearch`, `moveToProductDetail` and `moveToUserProfile`. Scrap goes out as "SCRAP". The `SearchingBeautyTalkListener` class itself implements `BeautyTipListener` and reaches the fragment through static helpers such as `getAdapter`, `onTalkAction`, `searchHashTag`, `openProductDetail`, `openWriterProfile` and `getAppContext`. That class sends "FAV" for scrap, the same code `BeautyTipListListener` uses. I want a single path, so the field becomes `new SearchingBeautyTalkListener(this)`. The listener then calls the fragment's `adapter`, `context`, `callTalkPostAction`, `startNewSearch`, `moveToProductDetail` and `moveToUserProfile` directly, and those members need to be accessible to it.

The listener still guards every row lookup on `adapter != null`. `showProductDetail` still assumes the talk has a non-null product. The fragment's doc comment still says like and scrap share one path, which stays true. A test should confirm that selectedLike sends "LIKE" and selectedScrap sends "FAV". It should also check that nothing fires while the adapter is null. The result callback should update the row only when the response code is "S".